The ticket detail screen appears correctly when it is first opened from the ticket list. But if the activity is recreated, for example after a rotation, the detail content and the back button probably never come back. The screen is left without its coupon content and without a visible way to close it. After recreation the detail should show its content again and close normally. Ideally it expands from the ticket's original position the same way it does on first open. This matters because rotating the device should never leave a user on an unusable screen.

In onCreate, after the views are looked up and the close button gets its click listener, three OnPreDrawListeners are registered on thumbnailView, detailArea and pointView. They are registered only when savedInstanceState is null. Each listener removes itself on the first pre-draw and reads the view's laid-out screen location and size. It computes an offset and scale against the rectangle carried in ticketInfo, then calls showStampTab, animateDetailIn or animatePointIn.

Those three calls appear to be the only thing in this section that starts the entrance and puts the content on screen. On a recreate, savedInstanceState is non-null, so none of the listeners is attached and none of the three methods ever runs. Probably the views stay in whatever initial state the layout or onCreate gives them, which would be hidden. That fits the symptom that the content area and back button are missing after a rotation.

One option is a separate branch for the recreated case that skips the animation and makes the views visible directly. That would duplicate the work showStampTab and the two animate methods already do. It would also risk the two paths drifting apart. I would rather drop the savedInstanceState condition and register the same three listeners every time. The recreated screen then goes through the identical entrance, which is what I want anyway: expand from the original position again. I'll update the comment above the block to say this happens on recreation too. The listener bodies stay as they are, only one indent level shallower.

There are edge cases to check. ticketInfo has to be populated on the recreated path before these listeners fire. It probably comes from the launching intent, which survives recreation, but I need to confirm it is not built from state that only exists on a fresh launch. The source rectangle was measured on the list screen in the old orientation. After a rotation the animation may start from a position that no longer matches anything on screen. That is acceptable for a brief entrance. The existing comment already warns that a zero-width view would divide by zero and give an infinite scale. Registering the listeners on recreate does not change that risk, because they still measure after layout on the first pre-draw. Each listener still removes itself first, so the offsets are taken once and not recomputed on every draw.

Nothing else in this file should need to change, though I should check that the rest of onCreate doesn't also assume a first launch. In the test class, the setup that opens the list from home with a Ponta card and taps the first row should become a shared helper. The existing open-and-close test can use it, and so can a new recreation test.

The new test should build TicketDetailActivity from the intent that the main activity started for result, and set it up. It should advance time so the first entrance finishes, recreate it through the ActivityController, and advance again. Then it should assert that button_back and ticket_detail_content_area are both VISIBLE. That pins down the actual regression, which is missing content after recreation, without depending on exact animation values. The existing test keeps covering the normal path, including the request code, the card colours and finishing on back.